On the lineup page the pitch picture can be placed on the same row as the items before it. When it centres itself it overlaps them, and player names can end up below the bottom of the pitch. The pitch should sit on its own row with every name inside it.

Today ItemList's flow layout breaks a row only before a canDismiss child or after a canFocus one. Every other child gets setBoundsRect at the current x with width right - x, then its update runs. A MenuItem that centres its content (the pitch picture does) can set its bounds.x to the left of x, so it overlaps the row's earlier children. It is also laid out for the narrower remaining width, which is probably why the name cells' positions no longer fit the row's height. I could mark the pitch item so it always breaks the row, but that fixes one caller. Detecting the overlap in the layout covers any centred child.

So I move the place, clip, update and -10000 fix-up into one helper. After placing a child, if x > area.x and child.bounds.x < x, I wrap to area.x on the next row and place it again. The x > area.x guard keeps the first child on a row from being placed twice. The class comment needs to mention the new rule. The test walks MidletHarness.rows(), takes each MenuItem whose cells array has 44 entries, and asserts that every cell's y plus the medium font height stays within the row's bounds.height.